Three screens set up their tabbed fragment pages with their own hand-written FragmentPagerAdapter: the brand page, the nine-yuan index page and the home index page. Each copy repeats the same logic, which is to keep a list of fragments, return one by position, count them and give each page a title for the tab strip. The copies have started to drift apart. The brand page keeps titles in a separate list, while the two index pages look titles up from the tab data. We want one shared titled pager adapter that all three screens use. Tab behaviour should stay exactly as it is now.

Right now BrandPresenterImpl defines a private static PagesAdapter. It extends FragmentPagerAdapter and holds two package-visible lists, pages and titles. It is built from activity.getSupportFragmentManager(), a value of type h. The loop over bean.getList() fills both lists, adding a BrandCategoryListFragment and then the category name each time. IndexNinePresenter and IndexHomePresenter each create an anonymous FragmentPagerAdapter that reads from a presenter-level pages list. They get the title from tabs.get(position).getName(). So the same three overrides exist three times, and nothing forces a fragment and its title to stay in step.

I'll move this into a public class in the ui.adapter package. It has an add(Fragment, String) method that appends to both lists together, so each call keeps page and title at the same position. I'm not using a constructor that takes a list of tabs. The three callers build titles from different bean types (Category, NineIndexBean.Tab, HomeTabBean), so a plain fragment-plus-string pair is the common ground. In the brand presenter the inner class goes away, along with the imports that now have no use: Fragment, FragmentPagerAdapter, h and ArrayList. The loop calls adapter.add with the same newInstance arguments, including the "brand" source string, and the same category name.

Edge cases. The index presenters still keep their own pages field, so in the nine-yuan presenter I add the fragment that was just appended to that list. In the home presenter I pair pages.get(i) with tabs.get(i). That only works if the loop above adds exactly one page for every tab, which I should check there. If the list is empty, getCount returns 0, as it does now. A test should check that, after loading, getCount equals the number of categories or tabs, that getPageTitle(i) returns the i-th name, and that getItem(i) returns the fragment created for that index.